The ASCII serial master still refers to the old utility package and an unclearly named poll-delay field. It should match the RTU and TCP masters, so it builds against the renamed members and reports its transfer counters after a successful open, as they do.

When the port is open and configured, the ASCII master builds its MbusAsciiMessaging from a SerialInputStream imported from com.obdavan.A. It passes the serial output stream, timeout, and a field called return_, whose purpose is unclear. The shared serial base class now declares `messaging` and uses `timeout`, `pollDelay` and `retryCount`. The RTU master builds its messaging from com.obdavan.util.SerialInputStream, passes timeout and pollDelay, and right after that sets `counters = messaging`. The TCP master does the same with its messenger. If the ASCII class does not follow, it probably stops compiling, and its counters never point at the live messaging object.

I change the import to the util package and pass pollDelay. I also set counters right after the messaging is built, inside the same try. That way a failed construction still goes through the existing close-and-rethrow path and leaves counters unset. A test should open an ASCII session and check two things: counters refer to the new messaging object, and the configured poll delay is the value the messaging receives.